Two test classes, FileAdaptersTest and SdCardTest, each carry their own private copy of the same helper. It opens the File menu, picks an entry, types a name into the dialog and confirms. The duplication means any change to that dialog flow has to be made twice. I want the step to live in one shared place that both tests use.

Right now FileAdaptersTest and SdCardTest each define a private fileMenu(entry, name). Both have the same four calls on host: tap "File", tap the entry, type the name, tap "OK". These tests use it for Rename, Create folder and Create file, sometimes with an empty name to check that nothing changes. The helpers are identical, and every step already goes through the Host test driver. So the natural home is a public fileMenu on Host, placed beside tap and longTap, and both tests call host.fileMenu instead. A common base test class would also work, but it would couple the two classes through inheritance for a single method. Host is already the shared object both tests hold.

Behaviour must stay exactly the same, including the empty-name case, where type is given "" before OK. The explicit Delete sequence in SdCardTest has no name to type, so it stays inline. Other tests may have similar private copies, and those are probably worth a look. No new test is needed. The existing assertions on renamed files, created folders and rows already pin the behaviour down.